The continue-footer binding does not compile against its view model. It asks the model for a layout flag, a card flag, a remaining-time string, a title and a subtitle through getters the model does not offer. The model actually exposes a banner-visibility flag, a button-enabled flag, countdown text, a period state and tip text. The footer should read those real properties, so that it builds and shows the banner, the card area, the "剩余时间: " countdown, the title and the subtitle from live model state. Nothing else about the footer's behaviour should change.

In executeBindings the footer works by dirty-flag masks. Each of 0x61, 0x62, 0x64, 0x68 and 0x70 guards one observable from the view model. That observable is registered under local ids 0 to 4, read, and turned into a visibility or a text. The reads go through getModelShowLayout, getModelShowCard, getModelRemainingTime, getModelTitle and getModelSubtitle. The model's accessors are named getBannerVisible, getButtonEnabled, getCountdownText, getPeriodState and getTipText, so none of those calls resolve. Related bindings are being moved onto the readable data-binding API at the same time (ViewDataBinding, InverseBindingListener, ObservableField), and some Kotlin models get renamed fields. This class already extends ViewDataBinding, so the accessor calls are all it needs.

The smallest correct fix is to point each read at the right getter and leave everything else alone. That means keeping the local variable names, the masks, the registration ids and the View.VISIBLE/View.GONE mapping. Renaming the locals (modelShowCard, and the oddly spelled moxelRemainingTimeConcatRemai) would make the code read better, but it adds churn in a file whose structure mirrors the layout. I'm keeping the pairing by position: banner to the layout container, button-enabled to the card's visibility, countdown to the time text, period state to the title, tip text to the subtitle. The card pairing reads oddly, since an "enabled" flag drives visibility. It still needs a check against the layout's expressions before I trust it. The types should line up: ObservableBoolean for the two flags and ObservableField<String> for the three strings. I still need to confirm this in the model.

Registration still runs when the model is null, so a listener left on an old model's field is replaced. A null countdown field still produces "剩余时间: null" through the concatenation, the same as now. A test should set a model, toggle the banner and button flags, and assert that the two containers switch between VISIBLE and GONE. It should then set the countdown, period state and tip text, and check the three text views after pending bindings run. Finally it should swap in a new model and confirm that changes on the old one no longer reach the views.